When a user opens Favourites from the navigation drawer, the screen has no title and no Menu button. There is no visible way to reopen the drawer from there, and nothing says which section is showing. Opened this way, Favourites should show its own toolbar titled with the favourites navigation label and a Menu button that slides the drawer open. When the same list appears as a tab inside the library, it should stay as it is now: the library's toolbar and title only, with nothing added to the tab's own toolbar.

FavoritesFragment serves two places. It is a tab inside the library, created through newInstance, and it is also a drawer section reached through MainActivity.showSection with NavigationItem.FAVORITES. Right now onViewCreated only builds the view model and the recycler list, and never touches the binding's toolbar. Because the layout contains fragment_favorite_toolbar, the drawer section shows an empty bar. It has no title and no navigation icon, so the user cannot get back to the drawer from it.

I need a way to tell the two uses apart inside the fragment. The library path goes through newInstance, which probably puts a "BUNDLE_FRAG_TAG" string into the arguments. The drawer path likely passes no such argument. So when that argument is null I will call ToolbarHelper.setupToolbar with the binding's toolbar and the drawer flag set to true, then ToolbarHelper.setStyledTitle with R.string.navigation_favorites. I am not adding a separate factory or a new flag argument because the tag already marks tab usage, and keying off it leaves the tab behaviour alone. The risk is the case where the library sometimes builds the fragment without that tag. In that case it would take over the activity's action bar while inside the library, so I still need to check that newInstance always sets it. I also want to confirm that setupToolbar with true installs R.mipmap.menu and connects the navigation button to the drawer. I am inferring that from its use elsewhere. I will update the class doc comment so it describes both roles.

The tests cover both sides. In the existing library-tab test I will assert that the support action bar title is still the library navigation string, and that the fragment's own toolbar has a null title and a null navigation icon. A new test calls main.showSection(NavigationItem.FAVORITES) and waits until the section fragment is a FavoritesFragment that has a view. It then checks the toolbar's title and that the navigation icon was created from R.mipmap.menu. Next it clicks the toolbar's ImageButton child, which is the navigation button, and asserts that main.drawer.isDrawerOpen(Gravity.START).

The drawer opening is the tricky part under Robolectric. DrawerLayout animates the slide, so a single idle call may not finish it. I will loop inside StoredSession.waitUntil: each pass advances the main looper by 50 ms, then draws the decor view onto a bitmap-backed Canvas so the drawer's computeScroll actually runs, and only then checks whether the drawer is open. For this I need imports for Looper, Canvas, Bitmap, Gravity, ImageButton, Toolbar, Duration and assertNull.